The splash-screen tasks (config, auto-login, bundle, account and the others) expose their results through a project-specific single type, `reactive.FormSingle`. We want them to return the standard RxJava 3 `Single<SplashTaskResult>` instead, so callers can compose them with ordinary RxJava operators.

Right now ConfigTask.execute returns a FormSingle<SplashTaskResult>. It is built from configLoader.load(), turned into a single with DefaultResultSupplier.INSTANCE on completion, and any load error is mapped to a result through ConfigMappers.TO_RESULT. The need is consistency with the rest of the task set: every SplashTask implementation is moving to io.reactivex.rxjava3.core.Single. That implies the SplashTask interface itself probably changes its execute signature, which still needs confirming. Adding an adapter at each call site would keep the wrapper type alive for no benefit, so I'd rather not.

For this file, only the import and the declared return type change. The chain stays the same, assuming load().toSingle(...) already yields an RxJava Single, or something assignable to one. I should verify that, and that ConfigMappers.TO_RESULT fits onErrorReturn's function type. A test should pin down both paths: completion gives the default result, and a load error gives the mapped result rather than an error.